The example launcher cannot show which channels the client is subscribed to, and it cannot turn on delivery reports. Someone trying the SDK from the command line has to guess whether subscribe and unsubscribe did anything. They also cannot exercise the delivery-report path that the tests cover. The status output should list the current subscriptions, and one example argument should enable the delivery topic, named delivery-topic so users can type it.

The launcher reads comma-separated words from -Dexample.args and dispatches them in a switch on the first word. For "status" it prints the installation id, the user id and whether the user is logged in or a guest, then asks for the connection state through a Printer. It says nothing about channels. The client already exposes getSubscriptions(), which returns an array, and the channels tests use it to check that "news" and "private/inbox" appear after subscribing and that "news" is gone after unsubscribing. The status line can print it with Arrays.toString. Arrays is probably already imported, but that still needs a look. The client also has enableDeliveryTopic(). It takes no callback and needs no arguments, so it fits a bare word rather than one with parameters.

I'll add a "delivery-topic" case that calls enableDeliveryTopic() and breaks. I'll place it next to the publish cases, because delivery reports concern published messages. The class Javadoc lists every command, so it needs the new word too. Otherwise the usage text drifts from what the switch accepts. One thing to watch: in the receive test, enableDeliveryTopic is called before login, so in example runs the word probably belongs early in the args. A quick check is to run the launcher with subscribe, then status, and confirm the channel shows up.